The passport test activity still calls the numbered ToastUtils2 helper to confirm the "copy wiki" action. Other modules are moving off the numbered helper variants, so this screen should use the standard ToastUtils helper and behave consistently with them.

Right now the wiki case (case 3) in PassportTestActivity copies "Demo demo" to the clipboard through ClipboardManager. It then calls ToastUtils2.showToast(getActivity(), ...) to display "已复制:" followed by the copied text. The same kind of suffixed helpers, such as ToastUtils2, StringUtils2, ThemeUtils2 and CustomDialog2, are being replaced by their unsuffixed counterparts across the payment and finance fragments. This file should follow that convention instead of staying the odd one out.

The fix is to import com.iqiyi.passportsdk.utils.ToastUtils in place of ToastUtils2 and call ToastUtils.showToast with the same arguments. I need to check that ToastUtils in that package has a showToast taking a context and a string. Whether ToastUtils2 stays around for other callers still needs a look. The copied text and the toast message stay exactly as they are. A quick check should confirm that tapping the wiki item still puts "Demo demo" on the clipboard and shows the toast.